On the decimal/fraction conversion tab, the on-screen keypad does nothing when the screen first opens. The integer field looks highlighted, as if it is the active field, but digits pressed on the keypad go nowhere until the user taps one of the three fraction fields. Separately, clearing one of the fraction fields does not bring back its highlight. Keypad input should reach the highlighted integer field from the start, and an emptied field should be re-highlighted.

Right now, after the three fraction fields are cleared, the integer field gets the grey background 0xffcccccc. But focusEditText stays null until a focus-change listener fires, and the keypad handlers write into focusEditText. So the screen shows the integer field as the target while the keypad has no target at all, which is the mismatch users hit. The fix is to set focusEditText to fraction_integer right where the highlight is applied, and to update the comment there. Another option is to request focus on the integer field so its listener runs. I'd rather not, because that depends on when focus is delivered and might bring up the soft keyboard. A direct assignment is simple and matches what the screen already shows. After that, the existing focus listeners keep moving the target as before.

While I'm in the afterTextChanged watchers for fraction_integer, fraction_numerator and fraction_denominator, their empty check calls toString() on the EditText itself. That returns the view's description, not its text, so it is never blank and the re-highlight never happens. Using getText().toString() fixes all three. A test should open the tab, press a digit on the keypad without tapping any field, and check that it lands in the integer field. It should also clear each fraction field and check that its background goes back to 0xffcccccc.